Today every SDK request to the back end except the Slack one carries the same fixed Basic authorization, built into the SDK itself. An integrating app has no way to say which back-end account its requests belong to, so all apps look the same to the server. Each app should declare its own account in its manifest as meta-data under "io.teldano.hqsdk.USER" and "io.teldano.hqsdk.PASSWORD". Registration, silo uploads, user groups, stats and age predictions should then send that account as Basic credentials. Slack reporting stays as it is.

Right now the endpoint interface, EndPointsApi, gives every Authorization parameter a default of Credentials.basic("HQM_USER", "HQM_PWD"). HqmNetworkApi leans on that default everywhere. register, sendToSilo, getUserGroups (async and sync), getStats and getAge (async and sync) all call the interface without an auth argument, so Kotlin fills in the same two literal strings for every app. The interface's own doc comment says as much: the header is fixed and not tied to anything about the caller. That is the whole cause. The credentials are a compile-time constant with no hook for the host app.

The account should come from the app, and the natural place for per-app configuration that exists before any SDK call is the manifest's application meta-data. I'll read it through context.packageManager.getApplicationInfo(context.packageName, PackageManager.GET_META_DATA).metaData and build the header with Credentials.basic from the user and password entries. HqmNetworkApi already keeps a BASE_URL setting in the SDK's own prefs, but that is state the SDK writes for itself. An account the integrator owns belongs in their manifest. Putting it in the manifest also avoids adding a parameter to init, which would change the public entry point. I'll publish the two key names as constants, USER_SETTING and PASSWORD_SETTING, next to the existing settings, so tests and integrators refer to the same strings.

I'll hold the header in a lazy property, auth. It is built once, on the first request, and not in the constructor, so creating HqmNetworkApi does no package-manager work. Every later call reuses the same string. If an entry is missing, getString falls back to an empty string, so the request still goes out, just with empty credentials. The Slack path keeps its own handling, and the doc comment on auth should say that it covers every request but Slack's.

Rather than keep the interface defaults and override them at some call sites, I'll drop the defaults entirely. With auth required, the compiler flags every call that doesn't pass it. No endpoint can quietly keep sending the old fixed pair, and any endpoint added later has to choose its header explicitly. The cost is touching each call site in HqmNetworkApi: register, sendToSilo, both getUserGroups variants, getStats and both getAge variants. The Credentials import then leaves EndPointsApi and moves into HqmNetworkApi. The interface's doc comment needs rewriting to say the header now comes from the manifest through HqmNetworkApi. Any other callers of EndPointsApi outside this class will stop compiling and still need a look.

For the test, the SDK test uses Robolectric. Before init, I can write the user entry straight into the shadow package manager's mutable package info, using shadowOf(context.packageManager).getInternalMutablePackageInfo(context.packageName).applicationInfo.metaData. Then I assert that the Authorization the test server last saw equals Credentials.basic with that user and the expected password. Registration happens during init, so the header from the register call is the one checked.

The fake server needs a way to record the last Authorization header, something like lastAuthorization(), and that probably has to be added to the test server. The password in that assertion is probably supplied by the test manifest's meta-data, which should be confirmed. The test should pin down both halves: the user value actually comes from meta-data, and the header is the standard Basic encoding of the pair.